Our view-binding code is full of explicit casts on findViewById results, such as casting to AppCompatButton, EditText or TextView. With the current SDK these casts are redundant, so they clutter the code and set off lint warnings. We want them gone across the dialogs, fragments, adapters and activities, with no change in behaviour.

In ClaimNameDialog.create(), each findViewById result on the inflated alert_claim_name content is cast explicitly. The two AppCompatButtons, nameInput as EditText and nameLabel as TextView are all cast, and nameLabel also has an extra pair of parentheses around it. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and trigger redundant-cast warnings. I remove the casts and let inference pick the type. This keeps the declared field and local types, so the binding stays the same.

One thing to check is that no cast narrows the type beyond the declared one. If a Button variable were assigned from a cast to AppCompatButton, for example, inference would now target Button instead. That is fine as long as nothing relies on the narrower type. The same cleanup applies to AddPointDialog, ClaimFragment, ClaimAdapter2, HelpAutoDividend and other files. A compile plus a smoke test that the dialog inflates and shows the claim name is enough.